When the trial detail screen is opened from a link on another page, such as help content, tapping favourite acts on whichever trial was last listed in the trial list, not on the trial the screen is showing. The favourite should always apply to the trial actually displayed.

In DetailWebActivity, `trial` comes from a cached JSON string that the trial list rows write. It never checks that this cache matches the `id` extra the screen was started with. When the screen is reached by following a link, the cache still holds the last listed trial. So the favourite button toggles that trial instead. I keep the cached object only when its id equals `intent.getStringExtra("id")`. Otherwise I build a minimal Trial from the id and the web title, and I don't try to load the full record first, because favouriting only needs the identifier.

The test in FavouritesTest should pin this down. It should come after the existing case that leaves the listed trial unfavourited. From 我的 → settings → help, it follows the link to the detail page of CTR-TH-0002 and taps btnAddFavorite. The test then asserts that the earlier trial is still not a favourite and that is_fav_trial reports success 1 for CTR-TH-0002.